The device-info and crash-reporting helper misbehaves in several places. A crash log archive left behind by a failed upload is never sent again unless a new crash happens. Memory figures for large processes come out wrong or negative. On newer Android versions, or without the phone permission, reading the device id throws and breaks device identification. The CPU info reader can leave its file open when parsing fails, and the memory log stream is left pointing at a closed stream after it is closed. These paths should all run reliably so crash reports and device data keep arriving.

The crash upload path lists the files in the crash directory and builds and sends the zip only when that list is non-empty. A `log.zip` under the zip path that survived a failed upload is therefore stranded until a new crash file appears. I want the zip branch to also run when `isZip` is set and that archive already exists, while keeping the `crashfiles != null` guard. Because `&&` binds tighter than `||`, the condition reads as "there are crash files, or we zip and an old archive exists", which is what I mean. I still need to check that the zip-building code inside that branch copes with an empty file list and keeps the existing archive instead of overwriting it with an empty one. A short comment explains the case.

`memoryInfo.getTotalPss()` is an int in kilobytes, and multiplying by the int literal `1024` overflows for large processes before the value reaches `getStandSize`. Using `1024L` widens the arithmetic to long. I still need to confirm that `getStandSize` takes a long and not an int that would truncate the value again. In the stream cleanup block, closing `outMemorryFileStream` without clearing it probably lets later code treat a closed stream as open. Setting it to null after the close means the next use can detect that it must reopen.

`getDeviceId()` throws a SecurityException without the phone permission, and on API 29 and later without the privileged permission, so device identification fails entirely. The code already falls back to the MAC address when `sim` is empty. So I start `sim` as null, catch only SecurityException around the call, and let the existing `TextUtils.isEmpty(sim)` fallback handle it. I do not add a version check, because the exception covers both causes, and a broader catch would hide unrelated faults.

The CPU info reader closes `localBufferedReader` only on the happy path. If `readLine` returns null, or the second line has fewer than three fields, the exception skips the close and the file handle leaks. I wrap the parsing in try/finally so the close always runs, and the outer catch keeps its current behaviour. Tests should check that a leftover `log.zip` with an empty crash directory is uploaded, that nothing is uploaded when there is neither an archive nor crash files, that a PSS large enough to overflow int is reported correctly, and that a denied device id falls back to the MAC or Android id.